Writing to Act-On list records through the sources is incomplete. An UPDATE cannot find the existing record to address, because the sources have no access to the database connection that the request carries. There is also no shared way to build the body an operation sends from the values the statement assigns. Updates should reach the right record, and each operation should send exactly the columns the table marks as required for it, under their API names.

Today `prepare` reads only the table name, the schema and the query from the request, and builds `requestInfo` when both schema and query are present. Anything in the request under "connection" is ignored, so a subclass has no connection to run a lookup against. The list-record action needs one: on update it has to fetch the existing row by e-mail column and ListID to get its `_contact_id_`. I'll keep the `ConnectionConfig` on the shared root alongside schema and query, read in the same place, rather than having each action fetch it from the request itself. It can still be null when the caller doesn't supply it, so the update path depends on callers setting it.

For the body, the mappings already carry per-table properties. A helper on the root can walk the schema's mappings and take each column's value via `RowFiller.getValue`, which matches the column name in any case and returns null when the statement doesn't assign it. It keeps a column only when `other:{name}required` is true and the value is non-null, keyed by `other:internalname`. `RestTableOperation` can then form-encode that item as the post data. A Hashtable rejects a null key, so every column marked required probably needs an internal name; that is worth checking in the table definitions. The helper also assumes schema and query are both set. Tests should pin that only required, assigned columns land in the body under their internal names, and that an update addresses the looked-up record.